The data form that adds and removes list rows, and the find/replace dialog that works on text tables, both need range help the shared range utility does not give. When a run of cells changes, the list of ranges to refresh or undo should not grow with duplicates or with many one-row slivers. A range already covered should be skipped, and one that directly continues an entry should widen it. The text table commands also need the cell range spanned by a set of text positions.

The utility already has a method that ends by appending a range to a list and returning the list. It only appends, though, and the row-removal and row-addition work in the data form produces many small ranges, one step at a time. I want one merging method on a Vector of CellRange. A null list becomes a new Vector. The new range is dropped if an entry fully contains it. If an entry has the same first and last columns and the new range starts on the row after it or ends on the row before it, that entry is replaced by a widened CellRange. The same applies with rows and columns swapped. Otherwise the range is appended.

I am keeping the merging narrow on purpose. Only exact adjacency with matching edges joins ranges, so the result is always a true rectangle. Overlaps that are not containment, or ranges that are offset, stay as separate entries. The method also stops at the first entry that matches and does not re-merge afterwards, so A and C joined later by B stay as two entries. A test should pin down containment, merging above and below, merging left and right, the null list, and a non-adjacent append.

For text tables I need a method that takes a CalcContext and an array of positions. It builds the range from the first and last positions, and a null or empty array gives 0 to 0. It does not read the context yet. LayoutItem orders start and end itself, so reversed positions are fine.